The storage and notifier services have renamed their tracking and completion methods, and the image downloader still calls the old names, so it falls out of step with the rest of the app. It should report download errors and mark items done through the current API.

When an image download throws an IOException, the code logs "Image not downloaded" with the image path and the exception through the storage's logError. Then the finally block calls onDownloadFinished(success). That method works out failed as !success and passes it, with the request's data id, to the notifier's notifyDownloadResult. The storage and notifier APIs are probably being renamed across the project, since other callers are moving to names such as trackValue, trackError and isActive. So these two calls have to switch to trackErrorDetails and markItemDone. I am not adding aliases under the old names, because the other callers are moving too.

The arguments and their order stay the same. The report still runs from the finally block, so a failure still reaches the notifier. I still need to check that the old methods have no callers left elsewhere. A test should show two things. A failed download records the error with its path and exception and marks the item done with failed true. A successful download marks it with failed false.